The anonymous ResponseCallback that DuetTopicListRequest passes to enqueue no longer matches the net.ResponseCallback contract. The callback interface now names its hooks onError and onReply instead of onFailure and onResponse. Because of that, the @Override annotations fail to compile, and the duet topic list request cannot report results or failures. The request needs to work with the renamed callback methods again. A reply with a null topic list should still count as an error with code -1, and the loading flag should still be cleared on both paths.

Right now the anonymous callback overrides onFailure(req, rsp, errCode, errMsg) and onResponse(req, rsp, errMsg). The success path logs the message and sets DuetTopicListRequest.this.isLoading to false. If getUgcTopicsList() returns null, it calls onFailure itself with -1 and returns. The signatures are otherwise unchanged, so all I need to do is rename the two overrides to onError and onReply and leave the parameter lists alone. It is probably worth confirming in net.ResponseCallback that the new methods take the same argument order and types. If they don't, @Override will flag it.

The self-call is easy to miss. Inside the success handler, the null-list case calls onFailure by name. If I rename only the declaration, that call stops compiling. If anything else in the class still defined onFailure, the call could quietly go somewhere else. So it has to become onError as well, and the comment describing that fallback should use the new name too. I'm keeping the SwordSwitches/SwordProxy guard blocks and their ids 3418 and 3423 as they are, because they don't depend on the method names. The log message text "onResponse, errMsg:" is only a string, and I'll leave it unchanged.

Other users of ResponseCallback in the project probably need the same rename, and I still have to check them. For tests, I'd like coverage that a reply with a non-null topic list takes the success path and clears isLoading. A reply whose getUgcTopicsList() is null should reach onError with errCode -1 and the original errMsg, with isLoading already false. A failure delivered directly should also end up in onError.